LotteryWinnerActivity no longer compiles: its two calls to `WinnerTicketsData.setInitialVal(1)` do not resolve against the current `WinnerTicketsData`. The screen should build again, and ticket numbering should still restart at 1 for the placeholder list and for every batch from the response.

The activity resets the `WinnerTicketsData` counter in two places. The first is just after it builds the 30 "AAAAAAA" placeholder strings, before they are turned into `WinnerTicketsData` entries. The second is inside the response handling, just before each batch of tickets is turned into `WinnerTicketsData` objects and added to `winnerTicketsDataList`. `WinnerTicketsData` probably now exposes `initialVal` as a mutable Kotlin property on its companion rather than a static setter, so `setInitialVal` is gone for Kotlin callers. Other screens probably have the same kind of break, for example `viewModel.setVendorId` and `setPagesCount` in `PersonalLoanFormActivity`.

The smallest fix is to assign `WinnerTicketsData.initialVal = 1` at both call sites. Adding a setter method back to the class would only hide a property Kotlin already gives us. The reset value and where it happens stay exactly as they are, so behaviour does not change. Any other callers of `setInitialVal` in the project still need checking. A test should pin down that each batch's tickets are numbered from 1 again, not continuing from the previous batch.